The surface zoom manager now exposes the current zoom as a `zoom` property rather than a `getZoom()` method. The makeup mask screen, like the other mask screens, still hands the mask manager a `getZoom` reference. It needs to keep supplying the live zoom so brush rendering tracks the current zoom level.

Today `MakeupMaskViewModel` builds its mask effect manager with `zoomManager::getZoom` as the zoom getter. That reference is probably converted to the `ZoomGetter` interface. Now that the zoom manager reads its value through a `zoom` property, the reference no longer points at anything sensible. There is already a small adapter, `SurfaceZoomGetter`, that wraps a `SurfaceZoomManager` as a `ZoomGetter`. Its body moves to `manager.zoom`, so wrapping `zoomManager` in it keeps a single place that knows how zoom is read.

I could swap in a lambda such as `{ zoomManager.zoom }` in each view model. But the hair color, hairstyle, background, body, eyes and muscles mask view models all need the same fix, so the adapter avoids repeating it. In muscles, `moveTo` also now takes `point` instead of `pan`. The getter must read the zoom on every call, not capture it once at construction. A test should check that the brush sees an updated zoom after the zoom manager changes.